HomeFragment no longer compiles against the current message adapter and speech synthesizer util. It calls the adapter through setter and getter methods, setTranslating(...) and getShareSelectedList(), and reads the synthesizer's isPlaying as a property. The adapter now exposes isTranslating and shareSelectedList as properties, and the util exposes isPlaying() as a function. The fragment needs to build again with streaming replies, speech finishing and message sharing working as before.

The sseMessage observer switches the adapter into translating mode on 开始 and back out on 结束. It appends text on 接收. On 结束 it also re-enables contentEditText and calls finishAppend only when the synthesizer is playing. The share callback in showShareNavigationLayout shows a toast when nothing is selected. Otherwise it builds the share view from the selected list. Several of these steps use accessor calls that no longer match how the adapter and audioSyntherizerUtil declare these members. The adapter probably declares isTranslating and shareSelectedList as Kotlin properties. The util probably has a plain isPlaying() function, not something Kotlin can read as a property. That mismatch is the whole failure.

The fix is to use the property syntax for the adapter and a call for isPlaying() at each place. I leave the control flow alone. The null assertion on it.message, the early return@showShareNavigationLayout, and the conditional finishAppend all stay the same. I'd rather adapt the call sites here than add wrapper methods back to the adapter, which would duplicate what Kotlin already generates. I should still search the project for other callers of the old names. A quick check after the change should confirm that the edit box re-enables on 结束, that finishAppend still runs only during playback, and that an empty selection still shows the hint.